Several item and model classes used by the comic reporting code have renamed their getters. Examples are the wallpaper section and pay-wallpaper items, the home page header item, and the search hot/result items. The analytics report call also now seems to take the related comic ids as a collection rather than a pre-joined string. The reporting manager still uses the old names and the old argument form, so it no longer builds. It needs to follow the new API so that exposure, read and unlock reporting keep sending the same data as before.

This class walks lists of MulItem objects to build exposure events. For the home page it checks each item's concrete type. A HomePageWallpaperSection sends its wallpaper list to WallpaperReportUtils.reportWallpaperListExposure. A HomePayWallpaperItem sends its wallpaper data to reportWallpaperExposure. A HomePageHeaderItem opens a new section and feeds the section name, key and type builders from its HomePageItemBean. The search hot-word and search result paths pull a ComicInfoBean, or a list of them, from SearchHotComicItem, SearchHotFlexboxItem and SearchComicItem. The result path also takes the search keyword from a SearchComicItem that starts a new section when searchContent is still empty. All of these calls go through getters that have been renamed in the item classes. That is part of a wider accessor rename that also touches adapters, purchase listeners, the chapter helper and the coupon manager.

The fix here is mechanical. getWallpaperList becomes getWallpaperItems, getWallpaperData becomes getWallpapers, getHeaderBean becomes getBean, getComicInfo becomes getComic, getComicInfoList becomes getComics, and getSearchContent becomes getKeyword. I keep the surrounding logic exactly as it is. That covers the null check on the header bean before it opens a section, the "first non-empty template id wins" rule, the flush-before-new-section order, and the skip when the hot comic is null or the flexbox list is empty. The new getters should return the same objects as the old ones, which is worth confirming in each item class, because any change in what they return would quietly change the reported ids.

The second part is the SensorsAnalyticsAPI.report calls for "read" and "unlock". Today they pass CollectionUtils2.join(sceneCidList) or join(quoteCidList), so a flattened string goes in that argument slot. The report method now probably takes a set of ids in that position. I could keep joining and convert on the other side, but the parameter type is what the API now expects. So the simplest correct call is to build a HashSet from the existing list, and that needs the java.util.HashSet import. This applies to both branches of the read report and to the unlock report.

Going from a joined list to a set has consequences worth stating plainly. Duplicate cids in sceneCidList or quoteCidList collapse to one entry, and HashSet does not keep insertion order. I still need to check how report serializes the set and whether anything downstream relied on order or on counting repeats. The separate count argument, String.valueOf(size > 0 ? size : 1) for read and String.valueOf(size) for unlock, is still computed from the list and not the set. So the count may no longer match the number of ids sent when the list contains duplicates. An empty list becomes an empty set rather than an empty string, and report's handling of that case needs a look.

Other callers of the renamed getters and of report elsewhere in the project have to move at the same time, or the build stays broken. Examples include the HomePageItemAdapter225 switch to getItemData, the purchase listener rename, copyChapterList, and the coupon manager's fetchVoucherDetails and filterCoupons. I should search for any remaining uses of the old names, and for other places that still join cids before calling report.

For tests, I would pin down several behaviours. Given a home list with a wallpaper section, a pay-wallpaper item and a header whose bean is set, the exposure payload should carry the same wallpaper and section data as before. A header with a null bean should not open a section. Search hot and search result lists should produce the same comic ids and the same keyword. For read and unlock reporting, the id argument handed to report should contain exactly the distinct cids from the input list, and the assertion should check membership rather than order.